The store-link check that every listed app opens its market page is written out twice: once in the starter screen test and once for the apps screen in ScreensTest. Keep a single shared check used by both, so the expected intent (action, URI, flags) cannot drift between the two screens.

ScreensTest.eachListedAppOpensItsStorePage builds an AppsScreen, walks StarterScreenTest.APPS, clicks each app with StarterScreenTest.click, then asserts that the next started activity has ACTION_VIEW, a data string of "market://details?id=" plus the package, and FLAG_ACTIVITY_NEW_TASK set. StarterScreenTest has the same loop for StarterScreen. It already owns APPS and click, so the natural home for the loop is a package-visible static helper there that takes an Activity. Both tests then just build their screen and hand it over. A parameterized base class would be heavier than two call sites need.

Once this file no longer builds intents itself, the android.content.Intent import goes away. The assertEquals, assertTrue and shadowOf static imports probably still serve other tests here, so I'll check before dropping any. The helper must accept a plain Activity so AppsScreen and StarterScreen both fit. The assertions stay unchanged, so both tests keep pinning the same action, URI and new-task flag for every entry in APPS.